Logging in the push receivers and the sleep screens goes through the app's own Logger helper. The rest of the app probably logs through the xUtils logging utility, so output is split between two facilities and cannot be switched or filtered in one place. Every log call in the push receivers and the sleep data screens should go through the xUtils logger at the matching level. Message texts, and all notification, badge and navigation behaviour, should stay exactly as they are. Only where the log lines go should change.

Each JPushMessageReceiver callback in PushMessageReceiver starts with a Logger.debug line, or in onNotificationSettingsCheck has one right after its super call: onMessage, onNotifyMessageOpened, onRegister, onConnected, onCommandResult, onNotifyMessageArrived, onNotifyMessageDismiss and onNotificationSettingsCheck. The same calls appear in onMultiActionClicked, in the message routing helpers and in their catch blocks. The two authorization-reply branches use Logger.info to print reply_text. Everything else is debug. The helper comes from the unnamed.Logger import. The goal is one logging facility, and the xUtils LogUtil from org.xutils.common.util is the one to standardise on.

The work is a mapping of levels. Logger.debug becomes LogUtil.d, Logger.info becomes LogUtil.i, and Logger.error becomes LogUtil.e, the last mostly in JPushReceiver's onReceive and its catch blocks. SleepDataPresenter calls Logger.log, which has no xUtils counterpart, so I treat it as debug and use LogUtil.d. I keep each call at the level it has now rather than flattening everything to one level, so anyone filtering by severity sees the same picture. I also leave every message string exactly as written, including the decorative "+++" prefixes and the Chinese texts. Someone may be grepping for those. I could wrap LogUtil behind the old Logger class, which would touch fewer call sites. But that keeps the two-facility confusion alive, so I switch the imports and calls directly.

Some details need care. Logger.info in the reply branches calls jsonObject.getString("reply_text") a second time. As the nearby comment says, a missing key would already have thrown on the putExtra line above, so moving that call to LogUtil.i changes nothing about when exceptions occur. The same holds for onNotifyMessageOpened, where the comments describe how the stored counters and the badge move. Only the logging line changes, so the counter and badge behaviour must come out identical. The LogUtil calls keep the same string concatenation, so the evaluation order of arguments is unchanged. LogUtil probably derives its tag from the calling class and may drop output when xUtils debug mode is off. I still need to check how debug mode is configured at startup, because if it is off in development builds these lines will go quiet.

The swap also covers JPushReceiver, SleepDataPresenter, SleepDataDetail2Activity, SiestaActivity and other files that use the helper. SleepDataPresenter calls Logger without an import, probably because it shares the helper's package, so it needs a new LogUtil import rather than a replaced one. After the sweep I should search the whole project for remaining references to Logger.debug, info, error and log. Only once none remain can the old helper be considered for removal, and I leave that as a separate decision.

For testing, the build is the main guard, since an unreplaced call or a missing import fails compilation. Beyond that, the behaviour of these receivers does not depend on logging, so a test should confirm it is unchanged. Delivering an "授权申请" notification with a reply_text extra should still start the reply screen with the same extras. A notification whose JSON lacks a "type" should still reach goMain. Opening a notification should still lower the stored counters without going below zero. A quick manual check on a device can confirm the lines now appear under the xUtils logger at the expected levels.

I am not touching the logic around these lines, the routing conditions or the exception handling, which still prints stack traces. Keeping the change to logging only means any behaviour difference found in review points straight to a mistake in the level mapping or a mangled message string.